The Realm model classes check for the proxy interface in their constructors and call realm$injectObjectContext through that type. This should go through the project's own proxy type rather than io.realm.internal.RealmObjectProxy, the same way across every model, so managed instances still get their context injected.

Right now the Curriculum constructor imports io.realm.internal.RealmObjectProxy. If the instance is that proxy, it casts and calls realm$injectObjectContext. The neighbouring models (BaseElement, Assignment, AdditionalResource, ProfilePic, ProductPolicy, Chapter, Course, CurriculumTest) use the same pattern, so I mean to switch them all together. Leaving one on the old type would break the consistency, and it could skip context injection if the generated proxies only implement the other type. I'll point the check and the cast at n.c.o1.n_2. I'm not sure what that name means, so I'll check that it declares realm$injectObjectContext.

The constructor has no other logic, so only the import and the instanceof/cast change. Curriculum keeps its proxy interface, in_avanti_studentcompanion_models_CurriculumRealmProxyInterface. A test should check two things. A plain new Curriculum() must not take the injection branch. A managed proxy instance must still have its object context injected when constructed.